Several places that read the saved tab info back from preferences still cast the result of `PreferenceUtil.getObject` to `TabInfoData.DataBean` by hand, even though the helper already hands back the right type. The casts add noise to the tab-download and tab-sync code and draw redundant-cast warnings. Those spots should read cleanly without the manual casts. Nothing about how tab info is stored, compared or copied should change. This is a tidy-up to make the tab-image logic easier to read and maintain.

In this activity, tab info is read back from preferences in three places. One is the response handler that decides whether to download the "one" images. Another is the download-complete callback that resets the tab-two record. The third is the background `subscribe` in the sync routine that compares `oldTab1` and `oldTab2`. Each call passes a fresh `TabInfoData.DataBean` as the default and then casts the return value to `TabInfoData.DataBean`. No other file changes alongside this one, and the calls must still compile once the cast is dropped. So `getObject` very likely already returns the type inferred from its default argument, which makes the explicit casts redundant rather than required.

The fix is to drop the casts and let the assignments take their type from the call. I could keep them, or swap them for a local helper, but either option only restates what the method signature already gives. Dropping them is the smallest edit and leaves the surrounding logic untouched. That logic includes the key comparison against the server response, the empty-directory check, the storing of `response.getData()` under "key_tab_info_one" after the download, and the copy condition in the sync. I should still look at `PreferenceUtil.getObject` itself to confirm its generic signature before relying on inference. Other call sites across the project may carry the same cast and could be cleaned up the same way, but that needs a separate look.

There is no runtime difference to account for. An unchecked generic return and an explicit cast fail the same way if the stored JSON ever deserializes to something unexpected. The result is still assigned to a `TabInfoData.DataBean` variable either way. A compile with warnings enabled should show the redundant-cast warnings gone at these sites. Any existing check of the tab download and sync flow should pass unchanged, confirming that keys are still read, compared and written as before.